The GP location lookup always sends its requests to a base URL fixed in the code. It should be possible to point it at a different GP service through the app's stored preferences, so testing or a changed endpoint needs no rebuild. When nothing is stored, the current URL should still be used.

FetchGPLocsTask builds its request URI from the constant URL_BASE and then appends lat and lng as query parameters, which keeps the POST body empty. Nothing outside the class can change that base. The settings already live in the default shared preferences, with AppSettings holding the key names. So I add a key there, a "gp_service" string commented as the GP service base URL. The task then reads that string through PreferenceManager.getDefaultSharedPreferences(mContext), with URL_BASE as the default. That gives the fallback with no extra branching. The query building stays as it is, so lat and lng are appended to whichever base is chosen.

I read the preference inside the task rather than caching it in AppSettings.loadSettings. That way a change takes effect on the next fetch, and the task does not depend on the settings singleton having been loaded. One edge case remains open: an empty or malformed stored string goes straight to Uri.parse. A test should check that URL_BASE is used with no stored value, and that a stored base plus the lat and lng parameters makes up the request.